Suspension detection still reads response headers through a static helper on an `HttpResponse` type from an unclear `unnamed` package. It should read them straight from the OkHttp response so that the account suspension reason and message keep working against the real HTTP client.

Right now `AccountSuspension`'s companion parser imports `HttpResponse` from the `unnamed` package. It pulls "X-Suspension-Reason" and "X-Status-Reason" through `HttpResponse.header(response, name)`. It returns null when the reason header is missing and an empty message when the status header is missing. Where that helper comes from is unclear, and it stands between us and OkHttp's own `Response`, which already offers `header(name)` returning a nullable String.

I'll import `okhttp3.Response` aliased as `HttpResponse`, so the parameter type name in the function signature can stay as it is, and call `response.header(...)` directly. The alias keeps the change small and avoids renaming the type across callers. Those callers probably need a look to make sure they already pass an okhttp3 `Response`. The null and empty fallbacks stay the same. A test should build OkHttp responses and check three things: a missing reason header gives null, both headers present map through `Reason.fromValue` with the message, and a missing status header gives an empty message.